The photo helper starts the gallery picker, the document picker and the camera with bare numeric request codes, and then checks the same bare numbers in its result callbacks. Nothing ties each start to its check, or these codes to the ones used elsewhere in the app. A typo or a clash would quietly stop a picked or captured photo from being handled. The wanted outcome is that each flow's request code is named once and shared, with behaviour unchanged. Gallery, file picker and camera results should still arrive, and a cancelled capture on Android 10+ should still clean up its placeholder.

Today each of the three flows in PhotoHandler calls startActivityForResult with a literal: 33331 for the gallery ACTION_PICK, 33334 for the document picker and 33332 for the camera capture. Each then registers a callback through setActivityResultCallback that compares requestCode against the same literal. In the capture flow the literal appears twice: once for the RESULT_OK branch that calls onPhotoIntentResult, and once for the Build.VERSION_CODES.Q fallback that deletes photoUri. The only link between the start and the check is that someone typed the same five digits. A comment even warns that the codes must match, and that warning is the problem in small.

The rest of the codebase is moving away from magic numbers. SDK checks now use VERSION_CODES, the permission request uses a named code in TDRequestCodes, and Geofence.NEVER_EXPIRE replaces -1. So I want these to be named constants too. I'll refer to ImageUploader.EV_GALLERY_REQUEST, EV_PICKER_REQUEST and EV_CAPTURE_REQUEST, because ImageUploader is the class that drives this upload flow. The constants then sit beside the code that owns it, not in a private copy inside PhotoHandler. A local constant in PhotoHandler would fix the duplication within this file. It would not help any other place that inspects these codes, such as a shared onActivityResult that probably forwards to the registered callback. That forwarding still needs a look.

The main risk is a change in value. I need to confirm that these ImageUploader constants hold the values the literals held, or at least values that no other startActivityForResult or requestPermissions call in the app uses. The permission code that used to be 23456 is one to compare against. Every reference has to change together: both the start call and the comparison in each flow, and both comparisons in the capture callback. If one literal is left behind, that branch silently never fires. The doNotShowPinPrompt reset runs before the request-code check in all three callbacks, and it stays that way.

A test should drive each flow and feed a matching RESULT_OK result back through the registered callback. It should assert that a Photo is built from the returned data for the gallery and picker flows, and that onPhotoIntentResult runs for capture. It should also send a non-OK capture result on API 29+ and check that the content resolver deletes photoUri. Finally, a result carrying a different request code should be ignored.